The white mushroom block's code is harder to read than it needs to be. Every read of the variant property goes through an explicit cast to the variant enum that adds nothing. In the mirror method, and in the enum's metadata lookup and static initializer, a local variable has the same name as the enum type. So `EnumType.X` quietly resolves through the variable, and a comment has to explain why that works. The block's behaviour should stay exactly the same, but its code should read plainly and have no name that shadows a type. This is part of a wider naming tidy-up.

The block reads its variant with `state.func_177229_b(VARIANT)` in several places: the map colour switch, `func_176201_c` for metadata, all three rotation cases in the rotate method, and the mirror method. Each of these reads is wrapped in `(EnumType)`. The cast only makes sense if the property access returned a raw or unrelated type. If `VARIANT` is declared as a property parameterised on `EnumType`, which it probably is, the getter already returns `EnumType` and the cast is noise. I should check that declaration before dropping the casts. The unqualified case labels like `NORTH_EAST` in each switch depend on the selector's static type being the enum.

The odder problem is the naming. In `func_185471_a` there is a local `EnumType EnumType`. Java prefers a variable over a type when a simple name is ambiguous, so every `EnumType.SOUTH_EAST` in that method is a static field read through an instance variable. It works, and the existing comment admits as much. Still, a reader has to stop and work it out, and a future edit could put an instance member behind the same name and break the pattern. The same shadowing appears inside the enum itself, in the meta lookup method and in the `static` block loop. In that loop, `EnumType.getMetadata()` really is an instance call on the loop variable, which makes the confusion worse.

I see two ways to fix this. I could keep the variable name and fully qualify the type everywhere it is used. Or I could rename the locals. Renaming to `type` is smaller and removes the ambiguity at its source. It also lets me delete the explanatory comment instead of keeping a workaround that needs one. After the rename, `EnumType.X` inside the mirror switches refers to the type directly, and the `switch` selects on `type`.

Behaviour must not move at all. The mirror method still fires its `LEFT_RIGHT` and `FRONT_BACK` tables from the same variant value. The enum lookup still resets an out-of-range meta to 0. The null fallback to `META_LOOKUP[0]` for unfilled slots 11, 12 and 13 stays as it is, now comparing `type` against null. The static initializer still fills `META_LOOKUP` from `values()` indexed by `getMetadata()`. It runs after the constants exist, so a duplicate meta would still silently overwrite the earlier entry. That existing hazard is outside this tidy-up.

Other renames go through the project alongside this one. `timeUntilNextEgg` becomes `timeUntilNextMushroom`, with the saved key still "EggLayTime". `registerFixesOcelot` becomes `registerFixesMushy`, with its caller updated. A few locals and parameters also get clearer names. None of those touch this file. Inside this file I only need to be sure that no remaining reference uses the old local name, and that the casts' removal compiles cleanly.

Since this is meant to be a no-op, tests should pin existing behaviour. I would check that metadata round-trips for every variant through `func_176201_c` and the meta lookup, and that 11, 12 and 13 come back as ALL_INSIDE. Rotating by `CLOCKWISE_90` and then `COUNTERCLOCKWISE_90` should return the original state for every variant, and so should applying `CLOCKWISE_180` twice. Each mirror applied twice should return the original for the directional caps. The map colour for ALL_STEM should be unchanged.